The composable invoker classes in the ui2 package, along with the markets content lambda, declare their state and list arguments with the unclear types `Ei.S_2` and `wi.c_2`. Nobody reading these signatures can tell that one is an observable state stream and the other a read-only list. That makes constructor calls hard to check and the casts in `invoke` hard to trust. I want these parameters, locals and casts to use the real types they stand for, `StateFlow` and `ImmutableList`, consistently across every invoker that passes them along. Runtime behaviour should not change.

`CallbackInvoker` implements `Function2` and has four constructors. Each one sets `$$id` to a fixed value (the three shown here use 0, 1 and 2) and stores its arguments in shared fields such as `onAction`, `target`, `primaryState`, `secondaryState`, `items` and `footer`. `invoke` switches on `$$id`, takes the `Composer` from `obj`, computes `updateChangedFlags(1)`, and casts `primaryState`, `secondaryState` and `items` back to `S_2`, `S_2` and `c_2` before calling the chosen screen. Those casts suggest the fields are declared loosely, probably as `Object`, so the declared types at the constructors and the casts are the only places the real type shows up. Right now that type is an unclear name.

Where these values come from points to what they are. The `primaryState` and `secondaryState` values are state holders that the screens observe, and `items` is a list handed into Compose. They fit `kotlinx.coroutines.flow.StateFlow` and `kotlinx.collections.immutable.ImmutableList`. I will swap the two imports and rewrite each constructor parameter and each cast in the three `invoke` branches. The other types stay as they are: `W_2`, `q_2`, the `Function1`/`Function2` callbacks and the booleans.

I could instead keep `S_2` and `c_2` and add documentation, or add a thin alias. Neither approach helps anyone who reads a call site, and an alias would still need every signature to agree. The invokers only forward their arguments, so the types must line up end to end. That includes `ActionInvoker` (with its calls to `Scaffold.ScaffoldBody` and `ComposeHelpers.CompetitionsSection`), `DispatchInvoker` (with its call to `JalveDorScreenKt.TopNavigationContent` and the other two branches), and `MarketsContentLambda` (with its `eventSource`, `pellaDexSource` and `items` fields). Those classes need the same change. The composable functions they call, and the sites that construct the invokers, still need a look so that their parameter types match. Otherwise the build will break, or worse, an unchecked path will survive.

The main edge case is the casts. A cast to an interface is checked at runtime. If any caller actually passes something that is not a `StateFlow`, or a plain `List` that is not an `ImmutableList`, `invoke` will throw a `ClassCastException` during composition instead of working as before. So I need to confirm at the construction sites that the values really are those types, and not assume it from the names. The trailing `int` on each constructor is not stored, according to the comment in the related classes. It does not affect this change, and I will leave it alone. I should also keep the parameter order of each constructor exactly as it is, because the four `CallbackInvoker` overloads are told apart only by argument order. Changing the types must not make two of them ambiguous. Since three parameters change type in each constructor, I will check that the overloads still resolve as they do today.

Beyond these files, any other code that imports `Ei.S_2` or `wi.c_2` for these values probably needs the same treatment. That is best found by searching the project rather than guessing.

A test should build each `CallbackInvoker` variant with a real `StateFlow` and an `ImmutableList`, invoke it inside a composition, and check that `$$id` 0, 1 and 2 each reach their intended screen without a cast failure. Similar checks for `ActionInvoker` and `DispatchInvoker` would confirm that the forwarded state and list arrive unchanged. Compiling the whole module is itself the first check that all signatures agree.